The player panel controller no longer compiles against the current widget library. Several types it uses have moved or been renamed. The base activity now lives in the library's app package. The message-bus listener, the state-bus provider and its lookup, the duration bounds holder, the clamp helper and the shared temporary int arrays all have new names. The application's state registry also now expects every bus to answer typed state queries. The panel has to build again and keep publishing its state on bus_main, so the main screen, visualizer and fullscreen modes behave as before.

Right now PlayerPanelController imports BasePowerWidgetActivity from the widget root package. It implements MessageBus.BusListener and a plain StateBus. It holds a StateBus.StateBusProvider, which it fetches through StateBus.StateBusProvider.ProviderLookup.getProvider(ctx).getBusProvider(). It also uses Durations.DurationBounds for visualizerState, UiUtils.clamp for the faded list alpha, UiUtils.sTmpLocation for the touch hit test, and Scene.TMP_LOCATION to pass scroll offsets when renderers are suspended and resumed. In the library all of these have moved or been renamed. The class stops compiling, and with it the whole player screen.

For most of this, I only have to follow the renames one to one. BasePowerWidgetActivity comes from the app subpackage. The listener becomes MessageBus.BusMessageListener. The provider becomes StateBus.BusProvider, looked up through BusProviderLookup, and its accessor is now getProvider(). I use AlbumArtTransition.DurationBounds for the visualizer bounds, clampFloat with the same 0.0F to 1.0F range, sTmpInts2 for the screen location, and Scene.TMP_INT_ARRAY with the same indices and values. None of this should change behaviour. The NULL_PROVIDER reset in the detach path gets the same rename, so teardown still leaves a null object rather than a stale provider.

The state-bus interface needs more thought. The fields still refer to StateBus.NULL and StateBus.BusProvider by simple name. Yet the interface the controller has to implement for the application's registry is the one in com.lanvobex.widget. So I name that one fully qualified in the implements clause, because the simple name probably resolves to a different StateBus type in scope. That newer interface also asks for typed getters for int, long, String, boolean, float and Object states, and getStateMsgBus() has to return com.lanvobex.widget.MsgBus. I could add a separate adapter object that wraps the controller and register that instead. But the controller already registers itself through stateHolder.registerBus(this), and it already has getStateIndex, getStateLong, getStateName, hasState, getStateFloat and getStateValue. One-line delegations keep a single source of truth, and nothing else needs to be registered.

The returned bus is the riskiest piece. mainBus is typed as MessageBus and is reset to MessageBus.NOOP on detach. Casting it to MsgBus assumes every bus the provider hands out, including the no-op one, also implements MsgBus. I still need to check that in the library. If it is not true, calling getStateMsgBus() after detach would throw a ClassCastException instead of returning a harmless bus. The boolean getter maps to hasState, so a state that exists but holds a false-like value will read as true. That matches how callers probably use it, but it is worth confirming.

Around this class, MainActivity now posts main_resume on bus_main after resume, deferred to a decor-view post so the scene's views are attached. TopNavSceneFastLayout widens onDetachedFromWindow and onLayout to public, presumably to match the library's base class. Other callers of the old names elsewhere probably need the same renames, and I should check them.

A test should attach the controller with a stub provider and check several things. It should confirm the controller registers itself, and that each typed getter returns the same value as the older getter for the same id. It should check that getStateMsgBus() works both while attached and after detach. It should confirm the bus_pager child still gets vis_list_faded_alpha clamped into 0 to 1. Last, it should check that the suspend message applies the normalization-scale offset only on a page scene mode, and that resume clears it only when this controller applied it.